The JSON helper class is being renamed across the project, so the page router's two `getBool` checks on `subscription_expired` now point at a name that no longer exists. They need to use the new name so the router compiles again. Behaviour must not change: expired users still go to the upgrade page.

In the page router there are two callbacks after loadUser(). One serves the display paths such as "/video". The other serves the home routes that HomeView.isRoutePath accepts. If the user is null, both send it to "/login". If Json.getBool reports "subscription_expired", both send it to "/upgrade". The helper is moving from Json to JsonUtils, and other files such as TextBackgrounds, TextShadows, HtmlText and SpeechRecognizer already call JsonUtils helpers such as getText and parseDoubleOr. That leaves this file as a stale reference that will not compile.

The simplest fix is to swap the class name at both call sites. I could add a static import instead, as LyricsScreen does, but qualified calls keep this file's style and keep the edit small. Only the owning class changes, so the behaviour should stay the same. A routing test should still confirm it: a null user goes to "/login", and an expired subscription goes to "/upgrade" on both a display path and a home path. After that, the rest of the project probably still needs a search for any remaining "Json." references.